The session check cannot run against the UES login repository because it asks for things the repository does not provide: refreshing tokens, fetching a fresh UES token, whether a UES token is cached (including the device's own unauthorized one), and when it was last fetched. The repository should answer these so the session check works.

Today UesLoginRepository offers `refresh()`, `profile()`, `isUesLoggedIn()` and `lastProfileFetchTime`, plus `shouldKeepUesSession()` built on `isAppCheckEnabled`. The session check uses its own vocabulary for the same operations, so it has nothing to bind to. I could rename the existing members, but other callers and implementers probably use them. I could also rewrite the session check, but that spreads repository details into it. Instead I'll add default interface methods that only delegate: `refreshTokens` to `refresh`, `fetchUesTokens` to `profile`, `hasUesToken` to `isUesLoggedIn`, and `unauthorizedLoginTime` to `lastProfileFetchTime`. Implementers need no changes. LoginRepository gets the same kind of aliases elsewhere (`getToken`, `login`).

One subtlety is that `hasUnauthorizedToken` is also just `isUesLoggedIn`. It means "unauthorized" only when no user is logged in, so the session check has to ask it only in that state, and I'll document that. A test with a fake implementation should confirm that each alias calls its underlying member and returns the same result.